Several cache-related static fields have names that mislead readers. SyncClock.sounds holds the per-archive index files, FileBackedSlot.logger holds the master index disk file, and CacheDirectory.primaryIndex holds the data file. Rename them, and their uses and comments, so the names say what the fields hold.

In this method, an archive gets disk backing only when DeviceQuery.cacheFile is open. It builds an ArchiveDiskFile from SyncClock.sounds[var0]. It then passes FileBackedSlot.logger to the Archive as the master index. Neither name fits. The array is the set of index files that the cache loader in ExtendedInfoReader opens, one per archive. The "logger" is the archive-255 ArchiveDiskFile that the reset path and client startup build from CacheDirectory.primaryIndex and dataIndex, and primaryIndex is really the data file. I'm renaming these to indexFiles, masterIndexDisk and dataFile. Other names in the same area, such as Bounds.label, CacheSlot.indexNames and several archive fields, get the same treatment.

This is a pure rename, so behaviour must not change. The var5 == 255 guard, the 1000000 limit and the argument order all stay as they are. The risky part is making sure every reference in other files moves with the declarations, and that comments naming the old fields are updated too. Some comments in the reset code still mention primaryIndex and probably need a look. Compiling the whole project is the real check. Loading an archive with and without a cache file open should behave exactly as before.